The dialog helper that builds the three-option zoom/text-size picker has a misspelled local name ("zhoom") for its three clickable rows. That makes the code harder to read and search. The screen-width helper also declares a throwaway local variable just so it can carry a deprecation suppression. Please tidy this class as part of the wider cleanup of view and utility code. Behaviour must not change: the picker still restyles all three rows and reports 1, 2 or 3, and the width helper still returns the display width in pixels.

In this dialog the three option rows are looked up from R.id.zoom1, zoom2 and zoom3, but they are held in locals named zhoomView1–3. Each row gets a PerfectClickListener whose onNoDoubleClick recolours the labels, resizes the icons and calls listener.onCheckedChange with 1, 2 or 3. The misspelling is purely a naming problem. Renaming the three locals to zoomView1–3 lines them up with their resource ids. The variables are local to the method, so nothing outside needs to change. I only have to make sure every use inside the method is renamed: the three declarations and the three setOnClickListener calls.

getWindowswidth gets the WindowManager through App.Companion.get() and reads getDefaultDisplay().getWidth(), which is deprecated. The existing code puts @SuppressWarnings("deprecation") on a local variable aa and then returns aa. The only reason that variable exists is to hold the annotation. If I move the suppression to the method and return the expression directly, the value stays the same and the code is simpler. The method is short and its deprecated calls sit in a single expression, so a method-level scope hides nothing else.

I considered moving to a non-deprecated metrics API instead. I'm not doing that here, because it could change the reported width on some devices, and this pass is meant to keep behaviour the same. The method name's odd spelling also stays, because callers elsewhere probably depend on it and would need checking first. The sibling cleanups in other classes follow the same pattern: clearer names, redundant casts and temporaries dropped. No new tests are strictly needed. If one exists, it should confirm that clicking each row still calls onCheckedChange with the matching 1, 2 or 3, and that getWindowswidth returns the display width.